Several utility methods in DisplayUtil store a computed value in a local variable and then return it straight away. This adds noise and triggers static-analysis warnings. The screen width and height in dp should be returned directly, with the same results as now.

Both DisplayUtil methods get the WindowManager, fill a DisplayMetrics from the default display, and divide the pixel dimension by density. They cast the result to int, assign it to widthDp or heightDp, and return that local on the next line. The variable adds nothing. It only serves as a name, and the method already supplies that. The same pattern shows up in DataUtil, SharedPreferenceUtil, CommonUtil and TimeProcessingUtils, so this is one cleanup across the utilities.

I will return the cast expression directly. I am keeping the (int) cast around the whole division, so truncation still happens after the float divide and the values stay identical. I could also have pulled the duplicated WindowManager and metrics code into a shared helper. That is a bigger refactor, and I am keeping this change purely local. There is nothing new to test. Existing callers should get the same dp values for the same metrics.